In the insurance edit screen, the private helper that matches a stored carrier against the loaded provider list is named onFingerprintAuthSuccess. It has nothing to do with fingerprint authentication, so the name misleads anyone reading or searching the code. The helper should carry a name that says what it does, with behavior unchanged.

The helper resets otherCarrierSelected to false. It then walks providers, when that list is non-null and non-empty, and compares the stored carrier against their mapping ids. Per its Javadoc, this sets carrierId on a match or marks otherCarrierSelected true. It is called from the block that fills the form from a non-empty stored carrier, and it must run before the branch that checks otherCarrierSelected and sets carrierEditText to "Other". Nothing about it involves fingerprints, so the name probably came from copied code and makes readers expect an auth callback.

I'll rename it to matchStoredCarrier and update the one call site. I'll also fix the comment in the touch listener that points readers to the old name. The method is private, so no other class can call it and the rename stays inside this file. I'll still search the project for the old name in case anything refers to it by string, such as reflection or docs. Behavior doesn't change, so there is nothing new for a test to check. Existing checks should still pass: a null or empty provider list leaves otherCarrierSelected false and carrierId unchanged, and an unmatched carrier goes to "Other".